In EduLiveAdapter, onBindViewHolder takes its adapter position as a bare `i`. That index is used several times: for the bounds check, the list lookup, the holders map, setPosition, the playing-position comparison, and the click handler that starts playback. With so many uses, a terse name makes the method harder to read and review. The other adapters are getting the same cleanup, so please rename this parameter to the conventional RecyclerView name, with no change in behaviour.

Right now onBindViewHolder(RecyclerView.ViewHolder videoHolder, int i) reads `i` everywhere. It returns early when `videos` is null or `videos.size() <= i`, fetches `videos.get(i)`, and checks whether the holder was previously registered under a different key. If that key was `playingPosition`, it releases the player and resets `playingPosition` to -1. It then puts the holder into `holders` under `i`, calls `holder.setPosition(i)`, and shows the cover unless `i` equals `playingPosition`. The click handler also captures `i` for `setPlayingPosition` and for `VideoPlayerManager.getInstance().play(liveType, i, ...)`. Nothing is broken. The name `i` just hides that this is the adapter position, and that is what the playing-position and holder-map logic depend on.

I'll rename the parameter to `position` and update every use, including the one captured by the click lambda. I'll leave `videoHolder` as it is, because the body already binds a local called `holder` and reusing that name would clash. No bounds or comparisons change: `<=` stays `<=` and `!=` stays `!=`. Sibling adapters such as EduLiveMixAdapter, CollegeTeachAdapter and CollegeQuestionAdapter get the same treatment, renaming to `position`, `viewType` and `parent`. No test is needed beyond the existing behaviour. The rename compiles only if every reference is updated, and a quick check that tapping a row still plays the right video at the right position confirms the lambda capture.